MainActivity no longer builds against the libraries and shared modules the rest of the app now uses. Its imports point at packages that have moved or been replaced: the status-bar helper, the main-thread scheduler and the AppConfig class. Several calls use names that no longer exist on DataCache, AppConfig, DataManager, FloatViewService and BaseActivity. Separately built consumer and handler classes also need to reach the activity's internal state. The activity should compile and keep its current behaviour for tab switching, status-bar styling, event subscriptions, permission flow and the floating quote window.

Right now MainActivity imports StatusBarHelper from lib.ui.statusbar, MainThreadScheduler from rx.core.android.schedulers and AppConfig from app.sdk.core.config. The sibling classes (ChartActivity4, MeFragment, PendingOrderFragment) are being moved onto com.gyf.immersionbar.ImmersionBar, io.reactivex.android.schedulers.AndroidSchedulers and app.config2.AppConfig. This file needs the same move, or it ends up split across two sets of types. The EventBus import stays lib.rx.event.bus.EventBus and only moves up in the import block.

Every subscription in subscribeEvents keeps its key, payload type, sticky or non-sticky choice and consumer. The only change is that observeOn uses AndroidSchedulers.mainThread(). The other fragments go through EventBus.getInstance() while this file calls getDefault(). I keep getDefault() here, but I still need to check that both resolve to the same bus instance. The status-bar calls map one to one onto ImmersionBar. The old no-argument fitsSystemWindows() becomes fitsSystemWindows(true), which I take to be the same behaviour. The dark-font flags and the statusBarColor(R.color.color_a) on the trade and mySelf tabs do not change.

Several renamed APIs need new call sites. DataCache.init() is now initCaches(). AppConfig's getHomeType() becomes getHomeFunctionStatus(), and showHome still shows HomeFragment_Anto only when that value equals 1. The forced-permission check moves from isPermissionRequestForced() to isMainGlobalEnabled(). That mapping isn't self-evident from the name, so I want to confirm it on the AppConfig side before trusting that the READ_PHONE_STATE branch still falls to bindListeners() under the same conditions. DataManager.getTabQuoteList(0) becomes getSubscribeCodesFor(0). The comment there should say what the subscription actually covers: position, order and float-window quotes. FloatViewService's static flag is now windowShowing, so the guard against starting the service twice stays as it is, and the comment naming the flag gets the new name.

BaseActivity's hooks have also changed. The permission entry point that MainActivity overrides is now initData(PermissionUtil.OnRequestPermissionResult). I rename the method and keep its body. If I kept the old name, the @Override would fail, or the method would simply never be called. onViewsReady apparently no longer exists on the base class, so I drop @Override and leave it as an empty public method. Deleting it could break callers, which I haven't checked.

The consumers and handlers passed `this`, such as MainStateConsumer, PermissionResultHandler and the tab consumers, probably live outside this class. They need the tag, the home, mySelf and message fragments, the left menu, the drawer layout, the home tab position and the login presenter. They also need to trigger initHomeLoader and refreshFloatViews. I add static accessors that take the activity as a parameter, matching the pattern MeFragment is getting. I prefer this to widening field visibility because the fields stay encapsulated and the access points are explicit. setHomeTabPosition takes an Integer, so a null argument would fail on unboxing. Callers should always pass a value.

To verify, the module has to compile, and each tab has to set the same status-bar appearance as before. Each event key should still reach its consumer on the main thread. showHome should add the home fragment only when the function status is 1. The float window should post REPLY_SHOW_FLOAT instead of starting a second service while windowShowing is true. The permission branch should call bindListeners() directly when the flag is off and the permission was refused. Any other files that still use the old status-bar or scheduler imports also need a look.